The `shape` package's `CornerSize` and its implementations rely on local `geometry.Size` and `unit.Density` types. Because of this, they cannot be used where Compose foundation expects its own corner size. Our corner sizes should work with Compose shapes directly, without wrapper or conversion code.

Right now `CornerSize` is a standalone interface in package `shape` with a single `toPx(shapeSize, density)` method. It takes `Size` and `Density` from local `geometry` and `unit` packages. `PercentCornerSize` implements it, and there is a Dp-based absolute corner size that also imports a local `Dp`. Nothing ties these to Compose. To get interoperability I will make `CornerSize` extend `androidx.compose.foundation.shape.CornerSize` and mark `toPx` as `override`. For the signatures to match, the imports have to switch to `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Density`. Writing a separate adapter would be an alternative, but that would leave two parallel hierarchies.

Every implementation's imports need to move too. That includes `PercentCornerSize` and the Dp-based class, which needs `androidx.compose.ui.unit.Dp`. Other callers of `geometry.Size` or `unit.Density` that build or pass corner sizes probably need the same switch, and the local types may then become unused, so I still need to check them. A test should pass a percent and a Dp corner size where Compose's `CornerSize` is expected and check the pixel values `toPx` returns.